The Bo3 score-betting panel has fallen out of step with the other score pages. Its lifecycle overrides, its click callback and its avatar-loading calls still use older names, so it no longer fits the shared base page, listener and image-loader contract that the sibling pages now use. It also finds its option rows and "complete" block by searching the whole activity. When another page with the same child ids is on screen, it can bind to the wrong views. The panel should follow the same contract as its siblings and bind only to views inside its own layout.

Today the panel overrides `getLayoutResId`, `bindViews` and `onRelease`. It reports clicks through `listener.onBet(view.getId(), 0)` and fills avatars with `ImageLoader.display`. The sibling pages are being moved onto a common vocabulary. `ScoreBetBo1Page` replaces `onReset` with `release`, and the pages now call `listener.onViewClick` instead of `onBetClick`. `ScoreGamblePage` and the Bo1/Bo2 pages load images through `ImageLoader.displayImage`. If this panel keeps its old names, its `@Override` annotations point at methods the base page probably no longer declares. Its listener and loader calls would then fail to resolve, so it has to move with the rest.

The second problem is how the views get bound. In `bindViews`, `gambleRootView` is taken from `activity.findViewById(R.id.ll_score_gamble)`. The four option views `layout1`–`layout4` and `ll_complete` are also looked up on the activity. Only the title and team widgets are scoped, under `gambleRootView`. An activity-wide lookup returns the first match in the whole hierarchy. These ids are generic, and the code comments already note that the option layouts reuse child ids like `tv_score` and `rl_main`. If another page with the same ids is attached, the panel could wire its score rows or complete button to someone else's views. I will look everything up on the panel's own `rootView` instead. This matches the intent that the page owns `layout_score_bo3`. It also keeps the nested lookups, each score text and container found inside its own option view, correct.

Instead of scoping to the panel, I could keep the activity lookups and give the ids unique names. That would touch the shared layouts and the sibling pages. It also leaves the panel depending on whatever else is on screen. Scoping to `rootView` is the smaller and more local fix. One thing needs a check: the base page must inflate and assign `rootView` before it calls `initViews`, or every lookup will return null. `ll_score_gamble`, the option layouts and `ll_complete` must also all live inside `layout_score_bo3` rather than in the host activity's layout.

The rest is renaming, with behaviour kept the same. `onViewClick` still gets the clicked button's id and an amount of 0, and the chosen row is still read through `getSelectedIndex`. `loadAvatars` still fills three avatars per side from the csf urls, falling back to `user_default_icon`. `loadTeamAvatars` still puts the player's url in the first slot and shifts the first two stored urls down. It still uses `ic_launcher` as the fallback, and any other team mode is ignored. Some calls use the short `ImageLoader` name and some use the fully qualified `com.ralnoria.game.client.util.ImageLoader`. Both need the new method name. Whether the two refer to the same class is unclear and needs a look. `release` stays empty. I will also update the `selectedIndex` doc comment, which names the binding method.

Other code also has to change. Anything that calls `bindViews`, `onRelease` or `getLayoutResId` on this panel needs updating. Implementers of the listener must provide `onViewClick`. Other pages import `BetListener` from a new package, so this panel's import probably needs the same move.

A test should inflate the panel inside a host that also contains a view tree with the same ids. It should check that the score texts, containers and complete button come from the panel's own layout. Clicking each of the three buttons should deliver that button's id and 0 to `onViewClick`. The selection index should match the row order fixed in `initViews`, with -1 before any row is picked.